The manager methods for dropping a station from the user's account are named as if they were lookups: getLiveRadioByQuery, getCustomRadioByStationId and getCustomRadioByTag. Their Javadoc talks about seeding and querying too, yet each call actually removes the station. Callers such as the favorites code read as if they fetch data. The names and docs should plainly say these are removals.

Today the three manager methods pass straight through to the singleton. The singleton's getLiveRadioStation calls api.liveRadioRemove, getCustomRadioByStationId calls api.removeCustomRadio, and getCustomRadioByTag calls api.customTalkRemove. So the behaviour is deletion, but both layers describe it as retrieval. Their parameters are named stationCallsign, artId and name, which suggests lookups, when each really takes a station id. FavoritesManager uses them to unfavorite a station before calling removeFavoriteStation, and as written that code looks like it does pointless fetches.

I will rename the manager methods and the singleton methods to removeLiveRadio, removeCustomRadio and removeCustomTalk. Each will take a stationId parameter, and the Javadoc will say it removes the station from the account. I am renaming rather than adding new methods beside the old ones, because keeping the misleading names would let the confusion go on. Return types stay the same. FavoritesManager's branching on StationTypeCode LR, CT and the default case has to switch to the new names, and the mapping must stay the same: live to live, CT to custom talk, everything else to custom radio. A test should check that each station type sends the right remove call through to the api. Any other callers of the old names still need a search.